Creating ViewModelNewSupplier runs several database queries at once: the current user, the supplier count, the default supplier id and the default supplier record. They run on whatever thread builds the view model, which is usually the main thread, so screen startup can stall. These reads should only happen when the values are first needed, not during construction.

Right now `user`, `numberOfSuppliers`, `defaultSupplierId` and `defaultSupplier` are plain property initializers. Kotlin runs them in declaration order inside the constructor, so four blocking database reads run on the thread that instantiates the view model. The comments even say this, and they warn that `defaultSupplier` depends on `defaultSupplierId` having been set first. I want construction to be cheap. The simplest fix that keeps the types and names is to turn each one into a `by lazy` delegate. Then the query runs on first access, on whatever thread does the access. The other option would be to move the loads into an explicit init step or a coroutine. That would change how callers get these values, and other parts of the class would need restructuring. Lazy delegates avoid that.

Lazy also takes care of the ordering problem. `defaultSupplier`'s initializer reads `defaultSupplierId`, so the id is resolved on demand, and declaration order no longer matters. I'll rewrite both comments to match. I still need to check where these properties are read, probably inside the live-data mapper or save paths. If any access happens on the main thread, the block just moves there instead of going away. A test should check that constructing the view model triggers no DAO calls, and that the first access to `defaultSupplier` resolves the id and then loads that supplier.